A JMS session whose configuration has JNDI lookup switched off, and which gives only a server URL plus a queue or topic factory type, should connect and exchange messages over queues and topics just as a JNDI-configured one does, with subscribers getting the vendor's acknowledge mode. Deployments without a JNDI provider need this path. The messaging tests should run over it against the embedded broker so it stays working.

Right now the `session` helper in `JmsMessagingTest` builds a `Hashtable` environment. It sets ActiveMQ's initial context factory and the broker `url` through `JmsEnvironmentHelper`, creates an initial context, and looks up "TopicConnectionFactory" or "QueueConnectionFactory" depending on whether the type is 2. That means every messaging test goes through JNDI. The configuration where JNDI lookup is off, with only `serverUrl` and `connFactoryType` set, is never exercised. Getting that path to work probably means changes in `MJmsSession` or the connection-factory handling. That code still needs a look: the session has to build the factory from the URL and type, and map the vendor's acknowledge mode onto the subscribers. I will keep those changes in the other files.

In the test, I switch the helper to `isUsingJndi = false` with `spec.serverUrl = url` and keep `connFactoryType` as passed. Its doc comment will record that this mirrors a configuration with JNDI lookup off, and that subscribers then use the vendor's acknowledge mode. The `JmsEnvironmentHelper` and `Hashtable` imports become unused, so they go. I need to check type 1 (queue) and type 2 (topic) separately, because the factory choice depends on the type. The existing publish and subscribe tests against the broker started in setup should then pin both kinds of delivery and acknowledgement without JNDI. The JNDI path loses its coverage here, so it probably deserves its own test somewhere.